The Robolectric test classes that extend the shared base `Banc` each keep their own copies of the same helpers. One walks the view tree for views of a given class, and one reads the latest toast text. Some tests call `ShadowToast` directly instead. Finding EditTexts or checking a toast should work the same way in every test, without copy-pasting.

Today `TableauDeBordTest` and `PilotageTest` each define a private generic `vues(View, Class<T>)` and a private `toast()`. `EcransTest` has its own `champs` that collects only EditText. `EcransTest` and `VeilleTest` call `ShadowToast.getTextOfLatestToast()` inline. `Banc` already has `textes`, which walks the view tree in the same way, so it is the natural home. I'll move `vues` and `toast` there as protected members, keep the generic class-based form over a type-specific one, and import `ShadowToast` in `Banc`. The traversal keeps the same depth-first, in-screen order. `toast()` returns "" when no toast exists instead of null.

Next, the private copies and their now-unused View, ViewGroup and ShadowToast imports come out of the subclasses. `champs` gets replaced with `vues(..., EditText::class.java)`, and the inline `ShadowToast` calls with `toast()`. `assertEquals` against a string then compares String to String, as it already did. Tests should still destructure the three EditTexts in order and match the toast messages exactly.